The start-up init callback reads the server's JSON reply through a type named `e_2` and methods called `d`, `c` and `e`. From those names you cannot tell which field is read as an int, which as a nested object and which as a string, so the device-id, login-status and update handling is hard to review or change safely. The callback should read the reply through the ordinary fastjson JSONObject API under its readable names. Behaviour must stay the same: the device id is saved first, a 551 login status shows the code error, and a 200 update status stores the version codes.

AppInitCallback takes a CommonInitStartReturn and reads three of its fields. If DeviceId has Status 200, it saves Result.DeviceId, with null turned to empty. If IsLogin has Status 551, it calls showCodeError. Otherwise, if Update has Status 200, it pulls VerCode, LowVerCode, LowMsg and Url out of Update's Result object. Every one of these reads goes through the unclear `e_2` type and its single-letter methods. Judging by how they are used, `d` returns an int status, `c` returns a nested object and `e` returns a string.

The bean CommonInitStartReturn is moving its five fields to com.alibaba.fastjson.JSONObject at the same time, so this callback has to switch too or it will not compile. I plan to map `d` to getIntValue, `c` to getJSONObject and `e` to getString, and to type the local jsonResult as JSONObject. I am choosing not to wrap the reads in helper methods on the bean. A plain JSONObject keeps the call sites readable and matches what the bean now exposes. I am also leaving the null checks and the order of the branches exactly as they are.

One edge case matters. getIntValue returns 0 when Status is missing, and 0 fails both the 200 check and the 551 check, so a missing status is simply skipped. I still need to confirm that the old `d` behaved the same way on a missing key. A missing Result object would make getJSONObject return null and the next read would throw. I believe the old `c` probably behaved the same, but that needs a look. A test should feed replies with Status 200, with 551, and with no Status at all, and check the saved device id, the call to showCodeError, and the stored version codes with nulls turned to empty.